Transposing a score downward by a larger interval has no regression coverage. The conversion should be checked for a downward shift of eight semitones: the key signature should move from G major to B major, and every note should drop into the correct lower octave.

BaseChange.change takes a score, here the piano() fixture, and an exec_paramter. The parameter's transcription_notes field sets the shift in semitones. An existing test in this class checks that the output contains an expected line. Nothing I can point to pins a negative shift that crosses an octave boundary. That case is where mistakes are most likely. The pitch has to wrap downward, so G4 must become B3 and not B4. The key signature also has to be recomputed rather than simply offset, since G major needs to become B major.

I'm adding a single test rather than touching BaseChange, because the behaviour needs to be fixed in place first. I chose -8 because it drops both melody and bass across an octave, to B3 and B1, and lands on a key with many sharps. The test asserts that the output contains the expected encoded key and note lines, following the contains-style assertion the class already uses. If it fails, the transposition code probably needs a look next.